The download DAO's method names say the wrong thing. `insert` actually updates the row for a URL, and `update` is the call used to save a new record. `updateSavePath` deletes rows by an arbitrary column, and several parameter names are misleading. Callers keep misreading what each persistence call does. The names should state what the SQL really does, with behaviour unchanged.

In DownloadManager, `saveToDatabase` logs "inserting a record" but calls `getFileDao().update(...)`. The DOWN and post-finish paths call `getFileDao().insert(info)`, and the DAO implements that as an `update downloadfile_info ... where URL = ?`. The ERROR branch calls `updateSavePath("FileName", filename)`, which runs `db.delete` on that column. Anyone reading the manager would conclude the opposite of what happens. So I'm renaming at the DAO interface and implementation: `insert` becomes `updateByUrl`, `update` becomes `insertOrUpdate`, and `updateSavePath` becomes `deleteByColumn`. `findByUrlAndPath` becomes `findByColumn`. I'm also fixing parameter names like `seqId`/`sectionId` in `isDownloadExists`.

This is a pure rename, so every call site has to follow. That means this class, DownloadHelper, ApkUtils, DownloadObserver, and probably others I still need to grep for. Any implementation of DownloadFileDao must compile against the new signatures. The `updateProgress` signature and doc should also match what it actually stores. Tests should pin the behaviour itself. `updateByUrl` leaves the table untouched when no row has that URL. `insertOrUpdate` creates a missing row. `deleteByColumn("FileName", x)` removes only matching rows.